When the user is signed out while the app is running, whether by logging out from the profile tab or because a token renewal is refused, the app keeps showing the signed-in screens. It should instead start again at the login screen, with none of the signed-in navigation left behind, so that a signed-out user never sees or uses account screens.

KrakenApp reads the router's view state and only uses its startDestination, returning early until the router has decided. After that the host stays where it is. A later change in login state has no effect on the navigation stack, so logging out leaves the user on the profile tab. The router state already carries isLoggedIn, so I can watch that value in composition. I want to react only to a transition from signed in to signed out, not to the first state, because a cold start that is already signed out should simply open at the login. So I remember the previous value, and in a LaunchedEffect keyed on isLoggedIn I call appNavigator.restart() when it was true and is now false, then store the new value. Rebuilding the host from startDestination alone would not clear the existing back stack. Restarting through the navigator probably does. restart() still needs a check that it exists on AppNavigator and resets the stack.

A signing in after a restart then flows as normal. A test should drive log out from the profile tab through the confirmation, wait for the login button, and assert the profile tab is gone. The doc comment should also mention the restart on sign-out.